The capture screen no longer builds against its layout binding. The generated binding now names the hidden-exit overlay view `scrim` and the multi-tap exit variable `handler`. The activity still uses the old names. The multi-tap exit and hidden-exit visibility should keep working.

BaseCaptureActivity inflates activity_capture and wires a MultiTapExitDetector that calls finish() into the binding through setExitDetector. In updateExitVisibility it shows binding.viewHiddenExit only when enabled is true and exitEnabled is false, so it is hidden along with the close button when enabled is false. The binding for this layout has changed names: the overlay view field is now scrim, and the detector variable is now handler. So both call sites refer to members that no longer exist. QRCodeActivity uses the same layout and is moving to scrim and setHandler, and CameraActivity is moving to setHandler as well. I'll make the same rename here and leave the logic alone. The visibility expression and the lambda that returns Unit.INSTANCE stay exactly as they are.

I could add a compatibility alias on the binding side instead. But that would keep two names for one variable, and the other activities already use the new ones. A test should inflate activity_capture, confirm every id the binding maps is present, set handler, and check that taps reach the detector and that scrim toggles.